Several test classes in the chat app's test suite carry a heavy load of imports and private helpers that nothing uses. The message-chat tests in particular seem to have been split out of one large class, and each copy kept the full original import block. This makes the files hard to read, triggers unused-import warnings, and hides what each test really depends on. The tests should keep exactly the same behaviour, with only the imports and helpers they actually use.

MsgChatNoCoinsTest extends MsgChatBase but imports far more than it can plausibly use. That includes Intent, AnimationDrawable, Uri, SystemClock, DialogFragment, EditText, PopupWindow and TextView. It also pulls in gson's JsonArray, JsonObject and JsonParser, the PictureViewer, ReportActivity and AnchorInfoActivity activities, ShadowMediaPlayer and DataSource, a set of java.io and java.net classes, and Scanner. The sibling classes MsgChatGiftTest and MsgChatMediaTest have the same oversized block, which suggests the block was copied whenever a test class was split off. My plan for this class is to keep only what its body needs. I think that is assertEquals, assertFalse, shadowOf, Manifest, Activity, Looper, MotionEvent, View, ListView, R, ChatInput, Test, RuntimeEnvironment, ShadowToast and Duration. I should check each one against the body before I finalize, because a wrong removal only shows up as a compile error.

The same cleanup applies to the other test files. In HomeProfileHomeTabTest, the private layOut(View) helper is redundant. The calls should move to a layOut(view, 4000) overload, which probably lives in AppTestBase; I need to confirm that overload exists. I also need to check whether the ViewGroup import is still needed there, since the banner code still casts a child to ViewGroup. Unused private helpers go too: text in MeTabTest and giftShown in InCallAnchorTest. No test behaviour should change, so the check is simply that the suite compiles and every test still passes as before.